Validation messages in the phone-entry watcher for the online-retailer SMS screen, and in many other callbacks and dialogs, go through `cb.b(...)`, imported from `e.f.a.b.cb`. Nobody reading these call sites can tell that this shows a toast, or for how long. That makes the input rules hard to follow and hard to change. Every one of these messages should appear as a plain, recognisable short toast. The wording and the behaviour around each message must stay exactly as they are, and the same convention should hold across the app.

In `PhoneNumberTextWatcher`, several paths stop before a row is added. If the typed number does not start with "1", `edPhone` is cleared, "请输入有效的手机号" is shown, and the method returns. If the mode from `getGoodsNumberMode` is Increase, Decrease or Fixed and `edGoodsNum` is empty, the phone field is cleared, "请输入起始编号" is shown, and the method returns. Each numbered-mode branch also checks `edGoodsNum` and shows "请设置编号" before returning. All of these messages go through `cb.b`. The name says nothing about what it does, and that is the whole problem here: the logic itself is fine.

I plan to call the utility library's `ToastUtils.showShort` directly with the same string. I considered `Toast.makeText`, but it needs a Context at every site, and several of these callbacks, such as `UpdateFailureHandler` and the compress listener, have no obvious one to hand. I also considered writing a small in-project wrapper, but that would just be another opaque name to learn. I am choosing the short duration on the assumption that `cb.b` shows a short toast. I still need to confirm that, along with whether it posts to the main thread the way `showShort` probably does. Some callers, like the RxJava error consumers in `IncomeDetailsActivity`, may not run on the UI thread.

The edge cases are mostly about not disturbing anything. Every `setText("")` before a message and every early `return` after one must stay exactly where it is, so no row is added on a rejected input. Increase still writes the next number back into `edGoodsNum`, and Fixed still leaves the field alone. Nullable messages such as `response.getMessage()` or `error.getDetailMsg()` now reach `showShort` instead of `cb.b`. I should check how it handles null.

The same import-and-call swap has to happen in every file that uses `cb.b`: the search listeners, the template click listeners, the agreement and nickname dialogs, the permission callback and others. After that I need to check that the library is a declared dependency and that nothing still references `e.f.a.b.cb`. A test should pin down three things. Entering a number not starting with "1" clears the field, shows "请输入有效的手机号", and adds no row. A numbered mode with an empty start number shows "请输入起始编号" and adds nothing. Valid input still adds a row with the right goods number.